Showing a fragment from an activity currently goes through the static FragmentManagerHelper.showFragment(activity, fragment, tag) call. Callers want to show a fragment by calling it directly on the activity, so the call reads naturally and the helper object no longer needs importing.

In SecurityAuditActivity, when no EmptyFragment is attached yet (checked through activityHelper.fragmentExists with EmptyFragment.TAG), the code builds one and passes the activity, the fragment and the tag to FragmentManagerHelper.showFragment. The same three-argument static call appears in many places, including AddRecordsActivity, AccountActivity, ProtectAFriendActivity, AddUsersActivity, KeeperCameraActivity and SettingHandler. I want a Kotlin extension, showFragment, in the common package that is called on the activity itself. I prefer that to keeping the helper object, because the activity is always the first argument anyway.

The existence guard around the call stays as it is. Only the call site and the imports change: the FragmentManagerHelper import goes, and com.peldenia.android_apps.keeper.common.showFragment comes in. The extension has to accept this activity type, probably a FragmentActivity receiver. It must also keep exactly what the old helper did with the container and the tag. Otherwise the tag lookups that guard against duplicate fragments after recreation would stop matching. A test should check that the fragment is added under its tag, and that after recreation the guard does not add it a second time.